The swipe-menu list view now lives in a shared library package, so the chat list controller no longer builds against the old location. The chat list's response handlers also need to request more messages and switch the faction state, which the controller currently does not allow.

The chat list controller still imports SwipeMenuListView from the old change.SwipeMenuListView package. Now that the widget lives in the lib.swipemenu package, I repoint the import, as other screens using the list need too. The controller hands itself to ChatListResponseHandler and ChatHistoryHandler. Those handlers probably need to call back into it: loadMessages to fetch the next batch for a receiver and target time, and setFactionOn to record the faction state. Both methods are private today, so the handlers cannot reach them.

I could make them public, add wrapper methods, or turn the handlers into inner classes. I drop the private modifier instead, which leaves both methods package-private. isFactionOn is already package-private, so this matches it and keeps the methods out of reach from outside the package. setFactionOn stays synchronized, so reads and writes of the flag keep the same locking. A test should check that a handler can trigger loadMessages with the configured requestInterval, and that a value set through setFactionOn is what isFactionOn returns.